Reading options in the project code is error-prone. Callers fetch the project option group with a bare number and then read single settings with more bare numbers: the projects path, the logs path, and the delays between sites and between sets. Nothing says what 1, 2, 5 or 6 mean. A reader has to look up the option layout to follow the code, and a wrong digit fails silently. The lookups in the project, navigator and checker code should read as what they fetch. Behaviour must not change.

SitesProject reads project settings in two places. When it creates a new project, it calls Application.getInstance().getOptions(1), casts the result to ProjOptions, and builds the project directory from getStr(1). It then fetches the same options again and reads getLong(5) and getLong(6) as the row and set delays for SitesModel. When it loads an existing project, it repeats the getOptions(1)/getLong(5)/getLong(6) lookups. NavigatorPanel does the same with getOptions(1).getStr(1). SitesChecker reads the output directory with getStr(2). The root problem is that these indices are bare numbers scattered across classes, and the meaning of each one lives only in the options definitions.

I want named constants where the numbers are defined. That means Application.OPT_PROJECT for the option group, and ProjOptions.PROJECTS_PATH, LOGS_PATH, DELAY_BETWEEN_SITES and DELAY_BETWEEN_SETS for the individual settings. Each constant must equal the literal it replaces: 1, 1, 2, 5 and 6. I could instead add typed accessors to ProjOptions, such as a getter for the projects path. That would change the ProjOptions API and every caller. Constants keep the existing getStr/getLong calls and make the swap purely mechanical. I am leaving alone the duplicate fetch into appOpt in the new-project path, to keep this a rename only.

The values themselves are the edge case. If any constant drifts from the old number, the path or delay silently comes from the wrong slot. A small test should assert that Application.OPT_PROJECT is 1 and that the four ProjOptions constants are 1, 2, 5 and 6. Other callers that still pass bare indices probably exist and still need a look.